The screens across the app, including the main screen, the task and subtask editors, the view-mode screen and the schedule fragment, still write an explicit cast on every view lookup, such as (TextView) or (RecyclerView). The lookup calls already infer the target type from the assignment, so these casts add noise and draw redundant-cast warnings in the IDE and lint. I want those casts gone throughout, so the code reads cleanly and the warnings stop hiding the ones that matter. Nothing the user sees or does should change.

Today nearly every view reference in this activity comes from a lookup with a hand-written cast in front: the preview and save buttons, the add-task icon, the task and schedule RecyclerViews in the popups, the date picker inside the dialog, the view holders in the adapters, the tab indicator icon and the FragmentTabHost. The lookups go through the activity, through inflated layouts, through a Dialog and through item views. On current platform APIs all of those findViewById methods are generic and return whatever type the assignment target asks for, so the casts are redundant. The IDE flags each one, and there are dozens in this file alone. That is the whole problem: noise and warning clutter, not a bug.

My fix is to drop the cast and let the assignment target drive the type. It works in every spot here because each lookup is either assigned to a typed local or field, or used to initialise one. The ViewHolder constructors assign to typed fields such as tagName, imageView, item_rl, innerRecycler and itemNameMood. The popup code assigns to taskRecycler, scheduleRecycler and taskTagRecycler, and initTabs assigns this.tabhost. Where there is no typed target, for example a lookup chained straight into a method call, the cast would still be needed, because inference would only give View. I am not touching any such spot. The one lookup for taskView is already a plain View with only parentheses around it, so I leave it as it is.

I considered going further and moving to view binding or another binding library, since the volume of lookups here points that way. That would change layouts, build configuration and lifecycle handling across many screens at once. It is too much for what is meant to be a behaviour-neutral cleanup, so I keep this purely mechanical.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match would fail with the same ClassCastException at the same point as before. The same goes for the holder classes: RelativeLayout locals like item_rl in GroupHolder and InnerMoodHolder, and nameView, keep their declared types. One thing I still need to confirm is the project's compileSdk. The generic signatures only exist from API 26 on, and below that this would not compile. The build configuration probably already targets something newer, but I will check before relying on it. Dialog.findViewById for the DatePicker depends on the same thing.

The same cleanup belongs in the other screens for consistency: EditTaskActivity, EditSubActivity, ViewDataActivity and the DayRecordHolder in ScheduleFragment. Those are the same mechanical edit with typed assignment targets. Other classes may also still carry such casts and are worth a sweep, so the warning count actually drops instead of just moving around.

For verification, the main guarantee is that the project compiles cleanly with no new warnings and the redundant-cast inspections are gone. Beyond that, a smoke test should open the main screen, the add-task popup, the schedule popup, the task tag popup, the date picker dialog and each tab. That confirms every lookup still resolves to a view of the expected type and nothing throws when the screens inflate.